The Alipay recharge flow (order, pay through Alipay, have the server check a paid result, else fail with Alipay's memo) is written out twice, once in the points recharge screen and once in the wallet recharge screen. The two copies can drift apart. The flow should live in one shared place that both screens use, with the same behaviour in each.

Today IntegrationRechargeFragment and RechargeFragment each build the same chain. They call getIntegrationAliPayStr, hop to Schedulers.io() so that PayTask.payV2 does not block the main thread, and then go through a private verify helper. That helper calls integrationAliPayVerify when resultStatus is "9000" and otherwise returns Observable.error with an IllegalArgumentException carrying the memo. The only difference is that the wallet screen passes the fixed type "AlipayOrder" and its verify returns Observable<?>. I'll move the chain into BillRepository as rechargeIntegrationWithAlipay(Activity, type, amount), because it already owns the order and verify calls. Both fragments then call it and keep their own follow-up, which reloads the user, returns to the main thread and re-enables the button. A shared helper in a fragment base class would couple unrelated screens.

The repository now needs the Activity and PayTask, a small cost in exchange for one copy. getIntegrationAliPayStr itself observes on the main thread, so the explicit observeOn(io) has to come before the map. Both fragments lose their verify methods and the now unused PayTask, Map, Observable and Schedulers imports. A test should check two cases. A "9000" result must reach the verify call with memo, result and status. Any other status must error with the memo as the message.